After an activity is recreated, for example on rotation, a network error in search results or other screens still runs the error callback captured when the view model was first created. That callback holds a stale navController, so the error screen and its retry action do not work. Errors should navigate using the current composition's navigation.

Today SearchResultsViewModel takes onNetworkError only as a constructor parameter and passes it straight into NetworkErrorCollector in init. viewModel() builds the instance through the factory only once per owner, and the view model outlives a recreated activity. So the collector keeps the first lambda, and with it the first navController, for the whole viewModelScope. I could rebuild the view model, but that loses its state and store. Instead I make onNetworkError a var and give the collector a wrapper, { onNetworkError(it) }, that reads the property each time it runs. Passing the function reference would capture the old value again.

The same pattern applies to the other view models: Help, Settings, SearchSuggestions, Library, Home, Favorites and so on. Each call site builds onError, hands it to the factory, and assigns it again with .also on every composition. A test should recreate the owner, trigger a Failed effect, and check that the newest callback runs with this instance.